The loop in the first-time page that sums the remote address octets uses misleading local names. Its split result is called arrClone and its element count recordcount, as if it were iterating a query copy rather than the dotted parts of an IP address. The default-value method's parameter is called defaultSrc, which hides that it is simply returned. Readers misjudge what the code does. I want clearer names with behaviour left exactly as it is.

Today the page splits REMOTE_ADDR on "." with ListUtil.listToArrayRemoveEmpty. It stores the result in arrClone and its size in recordcount, then loops from 1 to recordcount. Each pass sets the variable i to the part's text and increments ROWCOUNT as a 1-based position counter. The names arrClone and recordcount suggest a cloned query result set, which fits the misleading use of ROWCOUNT and makes the loop harder to follow. I am renaming them to ipParts and ipPartCount so they say what they hold. The bounds, the getE(i) access and the ROWCOUNT update stay exactly as they are. Empty segments are still dropped by the split, so the count can still be under four, or over four for odd input. Per the existing comment, positions beyond 4 still add nothing.

In udfDefaultValue, defaultSrc is only ever returned unchanged. Calling it defaultValue matches what it is. The rename is local to the method signature and body. Callers pass the argument positionally, so I expect no other change is needed, though a quick search for other uses is worthwhile. There is no behaviour change to test. Running the existing first-time page with a normal IPv4 address and checking that the summed value is unchanged is enough.